The sign-up screen gives no live feedback. Users cannot see whether their telephone and email have been accepted or how strong their chosen password is until they submit. The form should show these states as the user types, so that failed submissions are fewer.

SignUpViewModel already exposes several MutableLiveData fields that the screen observes: duplicateDocument, duplicateEmail and submitEnabled. There is nothing that reports whether the telephone or the email has passed validation, and nothing that carries a password strength value. I keep to the same pattern and add telephoneChecked and emailChecked as Boolean MutableLiveData and passwordStrength as an Int MutableLiveData, next to the existing fields. The layout or fragment can then bind to them the same way it binds to submitEnabled. Putting this state inside submitEnabled is not an option, because that only answers whether the form as a whole can be sent, not which field is fine.

The rest of the work is elsewhere and still needs a look. The field change handlers have to set these values, and the view has to observe them and draw a check mark or a strength meter. Before the first input, all three hold null, so observers must treat null as "not yet checked". A test should feed a valid and an invalid telephone and email and assert the Boolean that gets posted. It should also pin down that passwordStrength rises from a weak password to a strong one.